The Camera2 controller misbehaves in several related ways. After focus is released, the repeating preview request keeps carrying the autofocus cancel trigger. Tap-focus support and sensor characteristics are looked up by the capture mode number rather than the device's real camera ID. A tap near the top or left edge can produce a metering region with a negative origin. The camera lock can be released twice, or not at all when opening throws, and closing the camera while an open is pending can hang. Focus, metering, and open/close should work reliably on every device.

When focus is released, the code sets CONTROL_AF_TRIGGER to CANCEL and the AE mode to auto-flash on the shared captureRequestBuilder. It then builds the repeating preview request from that same builder. The cancel trigger therefore stays in every preview frame, and a trigger is meant to fire once. I want the cancel, together with an idle AE precapture trigger, sent in a single captureSession.capture call. After that, the builder's AF trigger goes back to IDLE, and only then is the repeating request built and captureState reset to 0. Clearing the trigger in the builder, rather than on a copy, matters because later requests are probably built from this builder too.

The tap-focus check and the metering calculation call manager.getCameraCharacteristics(String.valueOf(captureMode)). openCamera already uses cameraIds.get(captureMode). Camera IDs are not guaranteed to be "0" and "1", so the characteristics can come from the wrong camera, or the lookup can fail. Both lookups should go through cameraIds, so the camera being checked is the one that is actually opened.

In the metering calculation, rectX and rectY are tapX and tapY minus diff / 2. For a tap close to the top or left edge of the active array, that goes negative, which is not a valid region origin. I will clamp both to at least 0 and update the comment to say so. The right and bottom edges are not handled by this clamp. I am not changing them here, but they still need a look against the active array width and height.

The lock handling needs care. onDisconnected and onError both release cameraLock unconditionally. onOpened probably releases the lock once it has set cameraDevice. If the device disconnects or errors after a successful open, the semaphore gets an extra permit, and the next open-or-close exclusion breaks. Releasing only when cameraDevice is still null ties the release to an open that never reached onOpened. In openCamera, if startBackgroundThread or manager.openCamera throws after tryAcquire succeeds, no callback will ever run, so the permit is lost. Wrapping those calls so the lock is released and the exception rethrown lets the existing outer catch still log it.

closeCamera currently stops the background thread before it acquires cameraLock. If an open is still in progress, its state callback is due on backgroundHandler. With the thread already quit, the callback never arrives, the lock is never released, and acquire blocks forever. Moving stopBackgroundThread and the clearing of captureRequestBuilder to after acquire lets the pending open finish first. Once I hold the permit, quitting the thread still guarantees that no capture or image callback runs while the session, device and reader are closed. The finally block already gives the permit back.

Tests should check several things. After unlocking focus, the repeating request must carry AF trigger IDLE, and exactly one capture must carry CANCEL. Characteristics must be requested with the mapped ID when the IDs are not simple indices. A tap at the top-left corner must give a rectangle with a non-negative origin. After an open followed by an onError or onDisconnected, the semaphore must still have exactly one permit. A failing openCamera must leave the lock available. Calling closeCamera while an open is pending must return once the open callback fires, instead of hanging.